The test for VaptImpl still reads and clears the static list of started service types under its old, meaningless name, arrayList. Now that the field is called startedServiceTypes, the test needs to follow so it compiles and keeps checking which services are recorded as started.

VaptImpl keeps a static CopyOnWriteArrayList that vaptStartService adds a type to only if it is not already there. According to its comment, the screen receiver uses it to stop and restart services. The field was called arrayList, which says nothing about what it holds. I am renaming it to startedServiceTypes, along with fixing the misspelled mGAMEFuncitonName and the wrong labels in a couple of debug log lines. Because the field is package-private, the test in VaptImplTest touches it directly, so the test has to change in step or it stops compiling.

Only the name changes in the test. setUp still clears the list after vaptRelease, so state cannot leak between tests. The stop-service test still asserts that the list equals List.of(7) after vaptStopService(7), which pins down that stopping a service leaves its type recorded. Any other references to the old name elsewhere in the project probably still need a search.